The screen tests under the service package each repeat the same scaffolding. Every class declares its own backend field, starts it before each test and stops it after. Helpers are split between two per-package helper classes, with near-duplicate names for the same ideas, such as confirming a dialog or logging in a member. Following a screen to the next activity is a three-line incantation copied everywhere. I want one shared place for these screen-test helpers and the backend lifecycle, so that new tests across packages read the same way and carry less boilerplate. No test's assertions should change.

Today LegalAidTest holds a private BackendServer field, fills it in a @Before that calls TestBackend.start() and stops it in an @After. Its static imports come from two places. click, row, rows, started, text and type come from ServiceMembers, and tapAnswer and worker come from HelpMembers. Whenever a tap opens a new screen, the test builds it by hand with Robolectric.buildActivity, passing in the intent that started(previous, X.class) pulls off the previous activity, then calls setup().get(). The same pattern appears in DifficultyHelpTest, TemporaryHelpTest and the wyrh tests.

The cause is that the helpers grew per package and per feature. HelpMembers has tapAnswer while ServiceMembers has tapDialog, which the wyrh test already uses. Logging a member in is worker in one file and member in another. The server lifecycle is plain copy-paste. None of this is specific to the service package, so it belongs in the shared testing package next to TestBackend.

I'll add a Screens class in com.galravio.gysgh.testing. It gets one set of static helpers: click, row, rows, text, type, started, tapDialog, tapRow, record, and staff for logging someone in. It also gets next(activity, Class), which folds the started-then-build-then-setup sequence into one call. A nested base class, OnBackend, owns the server field and its start/stop, and test classes extend it. I'm choosing a base class over a JUnit rule because the tests already refer to a bare `server` field everywhere (server.records, staff(server, …)), so keeping that name lets the bodies stay untouched. The field therefore has to be visible to subclasses. I'll unify on tapDialog and staff instead of keeping aliases, so there is one name per idea.

There are edge cases in ordering and in what stays hand-built. TemporaryHelpTest keeps its own @Before to log in staff. JUnit runs the superclass @Before first, so the server exists by then, and that subclass method must not share a name that would override the base setup. I need to check this when naming the base methods. In LegalAidTest, the screens opened straight from an explicit intent with the "lettertypes" extra stay on Robolectric.buildActivity, because next only fits a screen started by a previous one. The test that first checks getNextStartedActivity is null before logging in still relies on no one being logged in when the test starts. The base class must not log anyone in by default. Once nothing else in LegalAidTest uses them, the BackendServer import and the After/Before imports go.

Beyond this file, the other service tests switch their imports and superclass the same way. Some keep importing TestBackend for await and context(). TemporaryHelpTest no longer needs it for the class itself, since the base now starts the server, though it still needs await. After that, HelpMembers and ServiceMembers probably have no callers left and can be deleted. I'll confirm no other tests still import them. The new staff must do what worker did, with the same phone, name and ID-number arguments. The same goes for tapDialog against tapAnswer. I'll compare their bodies before dropping the old ones, especially if the two dialog helpers picked different buttons.

Since this only restructures the tests, the check is that every assertion stays exactly as it was. The news URL, the letter's lettertype of "0", the reply list count and the private-question visibility all remain, and the suite should behave the same. A failure after the move would most likely point to a difference between the old and new helper semantics, or to lifecycle ordering, rather than to the app.